The configured mapper holder in com.netflix.msl.io is built from unclear, opaque types (b_2, d_2, n_2) with one-letter builder calls, so nobody can tell what format it produces or which options are on. It should plainly be a Jackson CBOR factory with strict duplicate detection, interned field names and the CBOR type header enabled, so callers and maintainers can read and rely on it.

Right now the holder builds its mapper through `b_2.y()` and then chains `.d(n_2.STRICT_DUPLICATE_DETECTION)`, `.c(k2.d_2.a_2.INTERN_FIELD_NAMES)`, `.f(d_2.a_2.WRITE_TYPE_HEADER)` and `.b()`. The feature constants give away what is going on. This is a CBOR factory builder that enables a stream read feature, a factory feature and a CBOR generator feature. Those names match Jackson's `CBORFactory.builder()`, `StreamReadFeature`, `JsonFactory.Feature` and `CBORGenerator.Feature`. So I'll swap the imports for the Jackson ones and write the chain as `enable(...)` calls ending in `build()`.

Each one-letter builder call that takes a feature maps to an `enable`. I read them that way because each takes a feature the code clearly means to switch on. Guessing disable semantics would make no sense here. The static accessor `JSONException()` has to return `CBORFactory` instead of `b_2`. Any caller that still expects `b_2` probably needs updating, so I'll check the usages across the project.

A test should build the factory and assert three things: all three features are enabled, a CBOR document with a duplicate key is rejected, and generated output starts with the CBOR self-describe type header.